The main activity wires up its buttons, list views, dialogs, billing setup and download receiver with helper classes named only by number, such as ActivityMainClosure4 or ActivityMainClosure12. Nobody can tell from a call site what a listener does without opening its file. The numbers also do not follow the order the classes are used in, which invites mix-ups like attaching the wrong show-mode listener. Each helper should have a name that says what it handles. The name at each call site should match the behaviour the user sees. The app should behave exactly as it does now.

In onCreate the activity attaches a separate helper object to every control: the menu close button, the three show-mode buttons, the Facebook, Twitter, mail and ObroVia buttons, the show-mode cycle button, and the cover list's selection and click handlers. It does the same for the news list, the wait dialog's cancel and the download broadcast receiver. The empty-store dialog and setupBilling use more of these helpers. Each is a small class that takes the ActivityMain in its constructor and is named ActivityMainClosure plus a number. Only the javadoc inside each class, when there is one, says what it is for.

The numbering is the real problem. btnShowAll gets ActivityMainClosure4 and btnShowPurchased gets ActivityMainClosure5. Closure4's comment and body set show mode 0 and Closure5's set mode 1, so the numbers give no hint of which button is which. The two cancel listeners have the same trouble: the wait dialog uses Closure12 and the empty-store dialog uses Closure21. I want each class named after its role, so a wrong pairing is visible at the call site.

I'll follow the form the activity already uses for its shared listeners, OnClickListeners$PromoOnClickListener and its siblings, and prefix each helper with ActivityMain$ followed by a descriptive name. Examples are ActivityMain$ShowAllListener, ActivityMain$CoverClickListener, ActivityMain$DownloadReceiver and ActivityMain$BillingSetupListener. Making these anonymous or real nested classes inside the activity would also give context. But that would move a lot of code into an already long activity, and every class would need rewriting. Renaming keeps each class in its own file and keeps its constructor shape, so only the name changes at each call site. I'll leave the existing OnClickListeners$ classes alone.

The delicate part is where the names and the bodies cross over. I'm naming the show-mode pair by behaviour, so the class called ShowAllListener must set mode 0 and ShowPurchasedListener must set mode 1, with their comments to match. If the files carry over from the old numbering, their bodies and comments need swapping, so btnShowAll still ends up at mode 0 and btnShowPurchased at mode 1. The two cancel listeners need the same care. The wait dialog must get WaitDialogCancelListener and the empty-store dialog must get EmptyStoreCancelListener. I still need to check that each class's body is the one its new name describes. Otherwise cancelling the store-loading dialog and cancelling the empty-store dialog would quietly trade behaviour. ShowToBuyListener keeps mode 2.

Beyond the call sites in this activity, every renamed class changes its declaration and constructor name in its own file. That covers the twenty-one helpers, including the dialog background, dialog content, URI-opening and cancel-button listeners in the empty-store dialog. I also need to look for any other reference to the old ActivityMainClosure names elsewhere in the project, such as another activity or a manifest entry for the receiver, so nothing is left pointing at a class that no longer exists. The downloadReceiver field's type changes along with its constructor call.

Since the intent is no change in behaviour, a test should pin down what users observe. Tapping show all, show purchased and show to buy should leave Variables.showMode at 0, 1 and 2, and setShowMode should be called each time. Cancelling the loading dialog and the empty-store dialog should each do what it did before. The cover click and selection, the news click and the social buttons should still reach the same activity methods. A plain build check should also confirm that no old class names remain.